On the curriculum tab, loading more courses repeats the banner and the fixed button row in the middle of the list. The two header rows should appear once, at the top of the first page, even when there are no courses. Later pages should only add their courses below.

Right now newItems builds the list for every page by first adding the banner row (type 1, with bDatas) and the fixed row (type 2). It then returns early if there are no courses, and otherwise appends them. The code counts on refreshData to merge pages without duplicating those two rows. Since the headers show up again on load-more, that merge probably just appends whatever each page returns. I'd rather not teach the shared base list code to recognise these view types. The simpler fix is for newItems to add the headers only when pageIndex is 1. I still need to confirm that pageIndex already holds the page being loaded when newItems runs.

There are two edge cases. First, an empty first page still returns the two headers, because the early return comes after them. Second, an empty later page returns an empty list. A test should open the tab and expect 12 rows: two headers plus ten courses. After autoLoadMore it should expect 13 rows, with row 12 being a course (type 3) and not a header.